On the recipe share screen, when a long recipe image is narrower than the device screen, it does not fill the screen's width. The scale factor for narrow images comes out below 1, so an image that is already too narrow gets shrunk further. The preview then looks small, and the picture saved to the gallery from that screen is smaller still. Narrow long images should be enlarged to exactly the screen width, keeping their aspect ratio, both in the on-screen preview and in the saved file. Wide images should keep shrinking to the screen width as they do today.

In CookDetailSharePreview the long image is decoded, and a scale is worked out from imgW against the screen width. When imgW is greater than width, scaleWidth is width/imgW, which is correct. In the else branch it is imgW/width, which is the inverse. So a 750-wide image on a 1080 screen scales by about 0.694 instead of 1.44, and narrow images shrink further. newHeight and scaleHeight come from scaleWidth, so the aspect ratio holds, but the whole image is too small. The same if/else appears in a second place in the class, which is probably the save path, so the saved bitmap has the same fault.

The fix is to use width/imgW in both else branches. I am keeping the existing if/else shape rather than folding it into a single expression. That keeps the change small, and both branches stay visible for anyone comparing them. Because scaleHeight still derives from newHeight, the aspect ratio stays intact apart from integer truncation. An image exactly as wide as the screen scales by 1 either way.

Enlarging makes the bitmap taller, so the strip split based on maxRectHeight produces more strips. The adapter sizes each row as width times the strip height over the strip width, which should still work, since strips now come in at screen width. I also need to update the worked-example comments: the scale, the new height, the strip count and the row-height arithmetic. They currently describe a 0.694 scale and 3 strips, and those numbers will now mislead readers. Memory use goes up for narrow images, which may be worth a look on small devices.

The test should open the preview with a long image, wait for the list to fill, and check two things. The first strip's bitmap width should equal the activity's displayWidth. After clicking the save button, the toast should start with the success text. The path in the toast should then decode to a bitmap of the same width. This needs native graphics mode so that real bitmap dimensions are checked. The stubbed image should be narrower than the test screen, or the test proves nothing.